The expert list that opens from a category loses its category when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment then shows the wrong results or none. Two more problems: on an empty result the pull-to-refresh and load-more spinners keep spinning, and a load-more the server answers with a non-success code still counts as a page, so the next try skips that page. The list should keep its category across recreation, stop its indicators on empty results, and retry the same page after a failed load-more.

Right now ExpertsListFragment gets issueMenu only through a constructor argument and stores it in a field. It has no no-argument constructor. When the system rebuilds the fragment it needs that constructor, and it would lose a value held only in a field anyway. The fix is the standard one: keep the one-argument constructor so callers don't change, add an empty public constructor, put issueMenu into the arguments Bundle, and read it back from getArguments() in onFragmentInitData. I'm not adding a static factory method, because that would change every caller for no gain. The arguments Bundle is what the framework saves and restores, so reading from it covers both the first creation and a recreation. One risk is that a caller might use the empty constructor directly. Then getArguments() would be null, so I should check whether anything does that. QuestionListFragment has the same constructor pattern, so it gets the same treatment.

In the toAuthList success branch, when getTotalRows() is 0, the code shows ln_empty and hides xlt_tab but never calls stopRefresh or stopLoadMore. The indicators are then left running on the hidden list. I'll stop both there.

In the branch for a non-2000 code, the list stops its indicators but keeps the page number that onLoadMore probably already raised. I'll decrement pagenum when actionFlag is "up" so the next pull asks for the same page again. A refresh resets the page, so it needs no correction. AgentApproveActivity needs the same rollback. The error (throwable) path is not covered here and still needs a look.

A test should rebuild SearchAuthActivity with issueMenu "2" and call recreate(). Then it should find the first pager page by its switcher tag and check that its xlt_tab lists the names for that category.